The loop in Company's parsing that builds each Company from the "responseData" array uses a local named "consciousness", which has nothing to do with companies. It makes the code confusing to read. The name should plainly reflect what the object is, and behaviour must stay identical.

Right now, for each index up to array.length(), the parser creates a new Company stored in a local called consciousness. It fills companyId, companyName, companyShortname, display and isFocus from the array entry and adds it to datas. The name is unclear. It reads like something carried over from another bean, and it slows down anyone scanning the loop. The fix is a pure rename to company, which matches the type and the pattern used elsewhere, such as comment in CommentList. The sibling parsers get the same cleanup, with object1 becoming infoObj and array1 becoming responseData.

I am deliberately not restructuring anything else. The repeated array.optJSONObject(i) calls could be hoisted into a single variable. The missing null check on array could also be addressed. Either would be a behavioural or structural change beyond the rename, so I leave both for separate work. Nothing outside the loop refers to the local. No tests need new assertions beyond the existing parse producing the same datas list with the same field values.